Saving the profile edit form wipes the stored session, which probably signs the user out right after a successful update. The code also still uses the old session helper, the old shared-preferences accessor, and message/action emitters that no longer fit the view model's API. After a successful save, the user should stay signed in with refreshed session data, and the screen should still be told to close.

Right now `saveProfile` reads the user id through a top-level `sp` and reports through `emitMessage`. On success it calls `SessionManager.clear()` from the `app.adoption` package and then `emitAction(null)`. Clearing after an edit is the wrong reaction: the point is to pick up the new nickname and other fields, not to drop the session. I'm switching to `app.session.SessionManager`, reading `user_id` via `SessionManager.sp` the same way `refreshStats` does, and calling `SessionManager.refresh()` instead of `clear()`. Messages go through `emitString`. The completion signal becomes `emitObject(JsonObject(emptyMap()))`, which matches what `submitFeedback` now sends. Passing null here probably no longer type-checks.

The control flow stays the same. A blank nickname still emits its message before `mutableLoading` is raised. `postAndAward` is still wrapped in `runCatching`. Loading is still cleared after either branch. A test should check several things: a blank nickname produces only the message and no loading flag; success emits "修改成功", refreshes the session rather than clearing it, and sends the empty-object signal; failure emits the error text or "保存失败"; and loading ends false in every path.